Channel switching in the live player is broken in two ways. Moving to the previous channel crashes when the previous area has no channels; it should skip to the previous group instead. Switching up or down within the current group shows the loading indicator, but the new channel never starts playing. After a switch, the new channel should actually play, resuming from the current replay (look-back) position rather than jumping back to live. The player's record of the current channel should also be updated the same way everywhere the current channel changes, not by setting the field directly.

In the previous-channel path, the code takes the previous area's channel list and reads the element at size minus one. If that area exists but its list is empty, the index is -1 and the lookup throws. I only take the last element when the index is non-negative. Otherwise targetIndex stays negative, and the existing fallback to repo.getPreviousGroup handles it. That fallback already copes with a missing previous area, so reusing it is simpler than adding a second way to find a channel. Its comment needs to mention the empty-area case too. A test should set up a previous area with no channels and check that the player moves to the previous group without an exception.

In the three switching branches that don't call playInGroup, the code assigns currentChannel = new_channel and then calls startPlayback. startPlayback updates the group, runs the VIP check and calls onLoading, and then does nothing more. Nothing starts the stream, so the UI shows loading forever. I'll add a restart at the end of startPlayback. It reads getElapsedTime first, calls stopAll, sets seekOffset to that value, and then calls startCurrentPlay(true). The order matters because stopAll probably resets the elapsed time, so the offset has to be read before it. Any early return from the VIP check still comes before this point, so a blocked channel is not started.

I'll switch those three assignments to setCurrentChannel, which probably keeps related state in step with the field. The branches that set currentChannel to null before playInGroup stay as they are. Tests should check that an in-group switch starts playback with seekOffset equal to the elapsed time before the switch. I also need to check what that offset means for a plain live channel, where it is probably zero.